Nothing checks what the collection list does when a reload fails because the server answers with an error status. A user could be left with a loader that never stops, or with their collections suddenly missing. We want a failed reload to switch the loader off and keep the collections already listed, and a test that holds this behaviour in place.

The existing tests in CollectionJobTest cover the normal paths: creating a collection, waiting for "Created Successfully.", and the message when no collection is selected. None of them covers a reload that fails. The failure case matters because the loader flag (isShowCollectionListLoader) and the list contents are both probably set from the response handler. An error path that skips that handler would leave the spinner running, and a handler that clears the list first would lose the collections. I want a test that states the expected outcome. If the test turns out to fail, that points to a fix still needed in the reload code, which I still need to check.

The simplest way to produce a real error status without a mock server is to point Util.serverBasePostURL at a path the server answers with 404, then call CollectionViewModel::reloadCollection through PageHarness.run. The URL is a shared static, so I restore it in a finally block. Otherwise every later test would hit the broken path. Before I change the URL, I wait until the new collection is listed and the loader is off. Without that wait, the initial load could race with the failing reload and the assertion would prove nothing. The workspace and collection names carry System.nanoTime() so repeated runs do not collide. The final wait pins down two things together: the loader is off, and the collection is still listed.